In GalleryPagerActivity, the local variable that holds the starting page index is named `Position`, with a capital letter. That reads like a class or constant and breaks Java naming conventions. It also clashes with the cleanup of unclear names going on in the other gallery classes. It should be renamed to follow normal lowerCamelCase style. Behaviour must not change.

In onCreate, the activity reads the extras from its intent and pulls an int with `extras.getInt("Position",0)`. It stores that in a local called `Position` and later passes it to `vp.setCurrentItem` after setting the adapter. The capitalised name is the only problem here. It looks like a type or static field, so readers have to stop and check. It also clashes with the renaming I'm doing next door, where FullScreenGalleryPagerActivity's `intExtra` becomes `position` and callback and lifecycle parameters get meaningful names.

I'll rename the local to `position` and update its one use in `setCurrentItem`. The extras key string "Position" must stay exactly as it is. Whatever starts this activity probably puts the index under that key, so changing it would quietly make every launch open at page 0. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that launching with a given "Position" extra still opens the pager on that page.